The create-user and update-user paths in AdminUsersService each carry their own copy of the check that every role ID on the incoming user exists in the admin user store. The two copies are written differently: one builds a nullable error and tests it, the other throws inline. The rules they enforce should not drift apart. I want one shared role-existence check that both paths use. The behaviour must stay as it is today: 400 Bad Request, the same "Cannot create/update user as role '<id>' does not exist" message, trace logging, and an empty role list accepted.

On create, after the password is validated, the code loops over adminUser.getRoles(). For each role it sets a local ApiError to null and fills it with a ValidationError when adminUserStore.getAdminUserRole(roleId) returns null. It then checks the error for null, logs it with Trace.error, and throws a WebApplicationException. The exception carries a BAD_REQUEST response with an ApiResponse entity and a JSON type. On update, inside the branch guarded by adminUser!=null && !requesterSameAsUserName, the same loop is written more tightly and throws inline. The only real difference is the verb in the message, "create" or "update". Two copies of the same rule is the problem: a change to the message format or status code would have to be made twice, and the copies have already drifted in style.

I'll add a private static helper in the "Common methods" section. It takes the role ID collection and an action word, and it keeps the exact message shape "Cannot " + action + " user as role '" + roleId + "' does not exist", so existing clients and tests that match on the text keep working. I could pass the whole message or a prefix instead, but only the verb varies, so a single word keeps the call sites readable. Making the helper static works because adminUserStore is already referenced statically. I'll move the comment about the first unknown role aborting and an empty list passing into the helper's javadoc. I'll also note there that callers hold adminUserStoreLock, since both call sites sit inside that locked region. That way nobody later calls the helper without the lock and races with role deletion.

Edge cases stay the same. An empty collection passes without any lookups. The first missing role throws, and later roles are not checked. On update, the check still runs only when a user body is supplied and the requester is not the same user. After the check, the update path goes on to compute oldRoles and newRoles as before. On create, the ID generation and store insert still follow the check.

Tests should cover create with one unknown role among valid ones (400, message containing "create" and that role ID), and update with the same (message containing "update"). They should check that empty role lists succeed on both paths, and that a self-update with an invalid role is still not rejected by this check.